Fetching an invoice for an order goes through `repository.updateOrder`, which has nothing to do with invoices. Getting an invoice should retrieve the invoice file for the given order and invoice ids, with the TWIST flag deciding how it is retrieved. The use case should match the order repository contract.

Today `GetInvoiceUseCase.run` forwards `orderId`, `invoiceId` and the TWIST availability, as `featureFlags`, to `repository.updateOrder`. The order repository contract is being reshaped around real operations such as returns, exchanges, orders and invoices. In it, `updateOrder` with its id/path/value signature goes away, and `downloadInvoice(orderId, invoiceId, isOpening)` returns a `Result<FileLocation>`. So the use case no longer compiles against the interface, and it was calling the wrong operation anyway. I keep the expression-bodied `run` and change only the call, passing the TWIST check to the `isOpening` parameter.

The flag is still evaluated on every call, before the repository runs, so I only update the KDoc to name `downloadInvoice`. Other use cases are getting the same treatment, and the repository implementation and its callers still need a look. A test should pin down that both ids reach `downloadInvoice` unchanged and that the TWIST result is passed as `isOpening` on each call.